The account deletion screen calls its reactive helpers through unclear names, such as the `o(...)` call on the deletion request and a `plusAssign` import from an unclear `extensions` package, and needs to use the standard RxJava 3 API. Also, when deletion fails, the snackbar shows only a generic error title and not the actual error. The screen should build against RxJava 3 and show failures properly.

Right now `AccountDeletionActivity` confirms through `PromptDialog` and then calls `accountDeletionViewModel.postDeletionRequest().o(...)` with a success callback and an error callback. It adds the result to `destroyDisposables` through a `plusAssign` imported from `extensions`. Both names are unclear, and other screens such as the login and change-password activities are moving to `io.reactivex.rxjava3.kotlin.plusAssign` and real RxJava calls. I'll follow them: use `subscribe(onSuccess, onError)` and the RxJava Kotlin `plusAssign`, so the disposable still lands in `destroyDisposables`.

In the error branch, `Timber.e(it)` logs the throwable. However, `SnackbarUtil.showThrowableError` receives only the anchor view and `R.string.error_alert_title`, so the user sees the title without the cause. I'll pass `it` through. I still need to check that `SnackbarUtil` has an overload with that parameter order.

I'll also narrow `accountDeletionViewModel` to `internal`. It is assigned in `onCreate` after injection and doesn't need to be public outside the module. I should check that nothing outside the module reads it.

A test should check three things: a failed deletion request reaches `showThrowableError` with the actual throwable, a successful request takes the success path, and the subscription is added to `destroyDisposables`.